The transfer manager's method and parameter names do not match what the methods actually do. The "tag" argument ends up as the item's MIME type, and "collection id" and "title" become the source and destination names. The interface declarations are worse: their parameter names disagree with the implementation and with each other. Callers cannot tell from a signature which string goes where, and since every argument is a String, a mix-up compiles silently. Please make the naming honest across the interface and the service, without changing what gets stored or in what order.

Right now TransferService builds a TransferItem in three "full" methods: addUploadFileFull, addUploadUrlFull and addDownloadFull. Each one takes two strings called collectionId and collectionTitle plus one called tag. It then calls setSourceName(collectionId), setDestName(collectionTitle) and setMimeType(tag). The shorter overloads (addUploadFileWithTag, addUploadUrlWithTag, addDownloadWithTag, addDownloadWithSize) pass null for both names and forward tag, and the plain add methods forward null as the tag. An existing comment even says the collection id and title are stored as source and destination names and the tag as the mime type. So the code already admits that the names do not describe the data.

The TransferManager interface makes this worse. addUploadFileFull declares its trailing strings as name, mimeType and tag, but in the service the fourth argument becomes destName and the fifth becomes the MIME type. addUploadUrlFull declares (sourceUri, destUri, mimeType, tag, importUri, name), while the implementation reads (filename, url, destUriPrefix, collectionId, collectionTitle, tag). addUploadUrl calls its arguments sourceUri, destUri and importUri, although the service treats the first as a title and the second as the URL. addDownloadFull and addDownloadWithSize call the size longValue. Anyone coding against the interface would probably pass arguments in the wrong slots, and because everything is a String the compiler cannot help.

I could reorder the implementation's parameters so they fit the interface's current names, but that would silently change which value lands in which field for every existing caller, which is exactly the kind of bug I am trying to prevent. The safe choice is to keep every positional slot where it is and rename both sides to say what each slot becomes. The full methods take sourceName, destName and mimeType. The URL upload starts with a title (the implementation keeps calling it filename, and it only sets the title). Sizes are called size. The WithTag methods become WithMimeType, because the tag was never used as anything but a MIME type. The comment in addUploadFileWithMimeType now just says that no source or destination name is given.

The behaviour should stay identical. The plain overloads still pass null down. addDownloadWithMimeType still passes -1 as the size, which, according to its comment, leaves the total size unset in addDownloadFull. addDownloadFull's comment says that a size of zero or less leaves the item's total size untouched, and I am not changing that. URL uploads still set no filename or total size. I am only renaming identifiers and comments, so there should be no change at runtime.

Renaming the WithTag methods breaks every caller that uses them, so I still need to search the project for addUploadFileWithTag, addUploadUrlWithTag and addDownloadWithTag and update those call sites. Callers of the full methods and of addUploadUrl keep compiling unchanged, because only parameter names change there. They are still worth a look, though: a caller written against the old misleading interface names may already be passing arguments in the wrong order. Any caller that still calls its argument a tag should probably be renamed too.

A test should pin down the mapping itself. The full upload, URL upload and download methods should put the sourceName and destName arguments into the source and destination names, and the last string into the MIME type. The short overloads should leave both names null and carry the MIME type through. A download added without a size should leave the total size unset. A URL upload should get only its title from the first argument.